The request that fetches the user's health-manager info (ACTION_USER_GET_ME_HEALTH_MGR) builds its query parameters through a helper named after fetching an events list. That name misleads readers about what the request sends. The helper's name should match the health-manager request it actually serves.

The health-manager fetch creates a GXGeneralProtocolPacket for ACTION_USER_GET_ME_HEALTH_MGR and fills its query params from getQueryParamOfGetEventsList(mobile). That private helper only calls generateQueryParams() and adds "mobile", so the request behaves correctly. The problem is the name. It points to an events-list endpoint, and anyone reading or changing this code could assume it is shared with an events call, or change it expecting to affect events. I'm renaming it to getQueryParamOfGetMeHealthMgr so it matches the action and the NetUserMeHealthMgrResponse next to it.

I'm choosing a rename over folding the map into the caller because it keeps the file's pattern of one small getQueryParamOf… helper per request. Because the helper is private, the only callers are in this object. I still need to check that nothing else here calls the old name, for example an actual events-list request that might have relied on it. No behaviour changes, so no new test is needed. An existing test that checks the packet's query params include "mobile" should still pass.